Several test classes each keep their own copies of the same small view-tree search and main-looper idle helpers. BookingTest and DemandTest duplicate them, and StudyTest has its own private finder. The copies drift apart, so the tests should share one set of helpers instead.

StudyTest has a private static `find(View, Class<V>)` that walks the view tree depth-first and returns the first view of the type, or null. BookingTest and DemandTest each define a near-identical `all(root, type, text)` plus their own `settle()`. Those `settle()` methods idle the main looper for 200 ms in BookingTest and 100 ms in DemandTest. DemandTest even has a stray doc comment about clicks sitting on `all`. I'm moving these into AppTestBase as protected statics: `all`, `find`, and a `settle(int millis)` that takes the duration. Each caller then keeps its existing wait: `settle(200)` in BookingTest and `settle(100)` in DemandTest.

In StudyTest, the private `find` simply goes away. Its calls should then resolve to the inherited one, whose body is the same, so behaviour shouldn't change. I still need to check that StudyTest's imports, such as ViewGroup, aren't left unused. I also need to confirm that BookingTest's and DemandTest's use of `shadowOf` and `List` still compiles after their now-unused imports are dropped. Nothing new needs testing here; the existing tests passing unchanged is the check.